The customize screens no longer build against the current customize data and adapter classes. In the pot fragment, selecting a bow updates the item list through a selection flag that the item model no longer uses, and the adapter is not reachable from outside the fragment. The pot screen should compile again and keep marking the chosen bow as selected and unlocked.

When a bow is picked, PotCustomizeFragment pushes it into cvm.bowChange. It then rebuilds cvm.potItems, copying each item with a selection flag set only for the chosen one and clearing isLock for that one. The copy still passes isSelected, but the item model now names that field isSelect, the way the background fragment's indexOfFirst { it.isSelect } reads it. So the copy call no longer resolves. I rename the argument and leave the logic unchanged. The chosen item ends up selected and unlocked, every other item is deselected, and the other items keep their lock state. If potItems.value is null, it still falls back to an empty list.

The adapter property also loses its private modifier. This mirrors colorAdapter in the background fragment, which is public because an outside callback refreshes it. Probably a pot-side callback needs the same access, and I still need to check which one. A test should pin down that after a selection exactly one item is selected and unlocked, while the other items' lock flags stay as they were.